Once this entity is persisted, its hash code still depends on its mutable fields (nombre, porCursoCompleto, porGruposParciales). Editing one of those fields after storing the object in a HashSet or HashMap loses it there. A persisted entity's hash should stay stable while its data changes.

Right now hashCode starts from super.hashCode() and always mixes in nombre, porCursoCompleto and porGruposParciales. So any change to those fields changes the hash, even after the entity has an identity in the store. A persisted object sitting in a hash-based collection becomes unreachable as soon as someone edits its name or flags. The parent, EntidadPersistenteDAO, probably bases its hash on the persistent identifier. That is the right key once the object is stored.

I will keep the field-based mixing only for transient instances. When estaPersistido() is true, I return the superclass result unchanged. I am not dropping the fields entirely, because unsaved instances still need some way to tell themselves apart. One edge case: an object hashed before it is saved changes hash when it becomes persisted. That is inherent to this approach. I still need to check that equals stays consistent with this. Two persisted objects that are equal must produce the same superclass hash. A test should put a persisted instance in a HashSet, change nombre, and confirm the set still contains it. A second test should show that transient instances still hash by their fields.